When I come from the home page with an empty search, the ask-cargo and cargo lists never clear the "selected from home" flag. That leaves a stale state that can trigger an unexpected reload on a later resume. The flag should always be consumed on the first resume after arriving from home, with a reload only when there is a search term.

In onResume of AskCargoFragment, the reload check and the clearing of isSelectedAsk sit inside a single condition that also needs search to be non-empty. If the user arrives from the home page with an empty search, isSelectedAsk stays true. Then, on a later resume once search has a value (probably after the user types or a new home search fills the fields), the fragment reloads as if it had just come from home. The comment above says the flag is meant to be cleared so the next resume does not repeat the reload. So the bug is that clearing depends on the search term.

I'm splitting the condition. The outer check tests only isSelectedAsk and always resets it. The inner check decides whether to show loading, set the adapter animation and call getAskCargo. CarGoFragment has the same pattern with isSelectedCargo and needs the same change. A test should confirm that an empty search from home clears the flag without loading, and that a non-empty search loads once and then clears it.